The assigned product header in the OMS interface cannot carry dynamic attributes, the broadband indicator, offer ID, plan type, special indicator or technology type. The customer-layer value maps need to fill these on the header so downstream calls receive them.

AssignedProductHeader today is a plain bean of private fields with a getter and setter each, ending with itemStatus. The customer layer's interface filters fill it from technical products through InterfaceFilter.product2AssignedProductHeader and the PHD filter. The other values they need to pass on, such as plan type, have no place on the header, so they get dropped. I follow the existing style: a private field, then a getter and a setter taking val, keeping the header a passive holder with no logic. I use a TypedCollection for the dynamic attributes and plain Strings for the rest.

The String accessor names use a lower-case first letter after get and set (getbroadBandInd, getofferID). I match that casing on purpose, probably because the mapping layer resolves properties by these exact names; it still needs a check against the mappings. All fields default to null, so callers must tolerate unset values. A simple test should round-trip each property through its setter and getter and confirm that an unset field reads as null.